Reading which decorated dockables are shown, and where, gives stale or empty bounds unless the caller first lays the tree out. Every test ends up wrapping the same two steps in its own private helper. Reading what is shown should always reflect an up-to-date layout, so tests cannot forget that step.

Today `Fx.shown(root)` only looks up the `.label` nodes that sit as the top of a `BorderPane`. It maps each title to its parent's layout bounds in scene coordinates, and it assumes the layout has already been done. DemoTest has a private `shownAfterLayout` that calls `Fx.layout(root)` and then `Fx.shown(root)`. PanelTest has the same pair inside `Fx.run` on `panel.nativeComponent`. Nobody seems to want bounds without a layout first, so the step belongs inside `shown` itself. I'll have it call `layout(root)` before the lookup and update the doc comment to say it lays the tree out.

Calling layout twice is harmless, since a second pass on a tree that is already laid out should change nothing. Then I remove `shownAfterLayout` from DemoTest and call `Fx.shown(root)` directly. In PanelTest I shrink the helper to `shown()`, which is just `Fx.shown` inside `Fx.run`. The existing assertions on bounds, such as the extents outliving hide and show, should still hold, and they are what proves the merged helper behaves the same as the old pair.